The TV app test only checks that the home screen's slider shows the right texts, such as "Northern Lights Precinct" and "Popular series". It does not check where they sit. The first slide's title, genre-and-year line, description and subscription label should lie over its picture, stacked in that order. A broken layout should fail the test.

Right now the test waits up to 20 seconds until the main screen's visible text contains the series title and the "Popular series" row, and it stops there. Text present in the view tree says nothing about placement. The saved picture is laid out at a phone's size, so positions need a fresh layout at the TV's display size first. The new TvStart.place helper does that: it measures and lays out the decor view at the display metrics, then gives the view's rectangle on screen.

I take sliderImage and look up the four text views through its parent, so I get the first slide's own views and not another slide's. I then assert three things. The picture's rectangle is not empty. It contains every text rectangle. Each text's bottom is at or above the next text's top, in the order sliderBigText, sliderDescription, sliderShortDescription, sliderSubscription. The failure message prints all the rectangles so a regression is easy to read.